The add-post screen works, but parts of its code are hard to read and carry needless duplication. The days spinner adapter has a meaningless name. The two time pickers read hour and minute from the same calendar into separate, identical variables. After pushing a new post, the code opens a second database handle to the same node it just wrote to, and names its loop variables with throwaway strings. Please tidy this so the intent is obvious to the next reader. Saving a post, the spinner, and both time pickers must behave exactly as they do now.

In onCreate the activity builds an ArrayAdapter over the strings "1" to "7" for the add_days spinner and calls it nom. Further down it takes one Calendar instance, ca, and reads HOUR_OF_DAY and MINUTE into mHour and mMinute1, then reads the same two fields from the same instance again into mHour2 and mMinute2. The khrog_time picker opens with mHour and mMinute1, and the awda_time picker with mHour2 and mMinute2. Because both sets come from one Calendar snapshot, the values are identical. The second pair only suggests a difference that does not exist.

On save, the code pushes a child under myRef, keeps the result as newPost, and sets its value. It then gets the FirebaseDatabase instance again as database2 and a reference myRef2 to "كل المنشورات", and runs orderByKey().equalTo(newPost.getKey()) on it. For that query to ever match, myRef2 must be the node the post was pushed under. So myRef almost certainly already points at "كل المنشورات". I need to check where myRef is assigned before relying on this. If it turned out to point somewhere else, the query would find nothing and the per-field writes would silently stop. Inside the listener, the matched key is held in qwe and the child reference in draweq, names that say nothing about what they hold.

My plan is to rename and deduplicate without changing what the code does. The adapter becomes daysAdapter. The calendar reads collapse to one mHour and one mMinute, passed to both TimePickerDialog constructors. The query is built directly on myRef, and database2 and myRef2 go away. In the loop, qwe becomes postId and draweq becomes postRef. The child names stay the same ("id", "place", "days", "khrog_time", "awda_time", "home_loc", "work_loc", "home_adress", "work_adress", "home_state", "work_state"), and so do the values written. I leave postRef built from getReference("كل المنشورات").child(...) as it is. I could derive it from myRef or use i.getRef(), but that goes beyond a naming cleanup, and I want this step to be easy to verify.

There are edge cases to think through. Sharing mHour and mMinute between the two pickers is only safe because they are captured once, before either listener is set, and each dialog takes them as initial values only. Nothing writes back to them. The listeners build their text from selectedHour and selectedMinute, so the shared initial values cannot leak from one picker to the other. Those listeners also use a local hour for the AM/PM suffix. I need to make sure the new mMinute name does not shadow or collide with anything inside the anonymous classes. Dropping the second getInstance call changes nothing, because FirebaseDatabase.getInstance returns the default app's instance either way.

No other file needs to change. The renamed identifiers are all locals inside this activity, and the layout ids and database child names stay the same. I only need to confirm that nothing later in the method still refers to nom, mMinute1, mHour2, mMinute2, myRef2, database2, qwe or draweq.

A test should pin down the observable behaviour. After saving, the pushed node under "كل المنشورات" should carry an "id" equal to its own key, along with the place, days, both times, locations, addresses and states entered on screen. Both time dialogs should open at the current hour and minute. The days spinner should still offer the seven entries "1" through "7". A manual run on a device, or an instrumented test against the emulator suite, covers this better than unit tests, given how tightly the code is tied to the activity.